Several anonymous listener callbacks still have placeholder parameter names like arg0 and arg1. This applies to the exit confirmation dialog's Yes and No handlers in ActionBarMenuDialog, and to similar listeners elsewhere. Those names say nothing about what the arguments are, which makes the handlers harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In ActionBarMenuDialog, the exit confirmation AlertDialog.Builder has two anonymous DialogInterface.OnClickListener instances. The positive button's onClick takes (DialogInterface arg0, int arg1). It dismisses arg0, then builds an Intent for MainActivity from the application context and starts it. The negative "No" handler only dismisses arg0. Nothing is wrong at runtime. The cost is readability: arg0 hides that the argument is the dialog being clicked, and arg1 hides that it is the button identifier. Neither handler reads the int at all. I'm renaming them to dialogInterface and which, which matches the framework's own meaning. I'm not restructuring the listeners into lambdas or shared fields, because that would widen a purely cosmetic change.

The same naming cleanup applies in other files. UiService and ButtonGrabberActivity have OnShowListener.onShow(arg0) callbacks, which become dialogInterface. SelectFieldWrapper has a View.OnClickListener whose argument becomes clickedView. Each body must update every reference to the old name, or the code won't compile. No test is needed beyond confirming the build succeeds. It is also worth checking that the exit and "No" buttons still dismiss the dialog as before.